Event codes are posted as bare numbers throughout the presenters, for example MsgOperationEvent(3) to refresh user info, 2 for a server change and 7 for order dispatch. Readers can't tell what each post means, and a mistyped number would go unnoticed. Posts should use named event types, and request code should drop throwaway variables like _paramsChange.

In the withdraw-account presenter, a successful bind shows the "绑定成功!" hint and then posts MsgOperationEvent(3). That number means "refresh the logged-in user's info", but nothing at the call site says so. The same literal 3 appears in the user info, withdraw, setting page presenters and a test. 2 and 7 are posted elsewhere for server change and order dispatch. I'll switch each post to a named constant on MsgOperationEvent: MsgRefreshUserInfo, MsgChangeServer and MsgDispatcherOrder. The constants should keep the same integer values so that subscribers switching on the code behave as before. Any subscriber still comparing against raw numbers probably needs a look too.

While I'm here, I'm renaming the odd _paramsChange map to params; the request itself stays the same. The order also stays the same: hint, then the event, then the delayed close. The existing test that posts the refresh event to make 我的 reload the profile should keep passing after it switches to MsgRefreshUserInfo, but that does not pin the value.